In a live room, chat stops coming back after a long visit: every connection drop uses up part of a retry budget that is never given back, so once enough drops have happened over the session, the next one leaves the room silent for good. Also, a single gift message that arrives without its gift stops gift display for the rest of the visit, so later real gifts never appear. Viewers should get chat back after every drop that is followed by a successful reconnect, and one malformed gift message should not hide later gifts.

Today the chat fragment bumps reconnectCount on every disconnect and only retries while it is at most 3, and nothing resets it. ChatManager's token retry counters are documented as never reset either. So the limit covers the whole life of the fragment, not a streak of failed attempts. On the gift side, the GiftAnimController consumer loop breaks when destroyed is set or when msg.getGift() is null. The gift-less queue entry is meant only as the release marker, but any incoming gift message that lacks its gift ends the loop just the same.

I would rather reset the counters when a connect succeeds than raise the limit. A bigger number only pushes the same failure further into the session, while a reset keeps the limit meaning what it should: attempts since the last good connection. For gifts, I let the loop stop only on destroyed. The release marker still wakes the blocked take(), and destroyed is already set by then, so shutdown still works.

The tests need to pin down both behaviours end to end. The first one drops the connection four times, one more than the limit of 3. After each drop it waits for CONNECTED, so every drop follows a successful connect and the reset is what's being tested. It then posts to chatroom_1001 and expects the text to show up, which proves the room was joined again and not just the client connected. The second one posts a type 2 message with no gift, then a real flower gift, and expects "赠送给主播鲜花" to appear.